Several PayU web-service request helpers expose the same generic handler names: executePostRequestSuccess, executePostRequestClientError and executePostRequestFailure. The domestic-card check is one of them. Because every helper uses these names, it is hard to tell which endpoint's handling runs. The domestic check is also public and promises non-null card info, response text and response code to its callback. That is more than it can guarantee on error paths. I want it internal-only, with clearly named handlers and a nullable callback contract matching the other requests.

Today checkIsDomesticRequest is a public suspend extension on PayUWebService. It builds a POST request from payUAPIExecutor and fetches the client through getClient(). On the main dispatcher it dispatches to executePostRequestSuccess, executePostRequestClientError (with the message split on "Text: ") or executePostRequestFailure. The bin-info, payment-details and ibibo-codes requests use those same names, and they are moving to per-endpoint handlers with nullable callbacks. Leaving the domestic check on the shared names would keep the ambiguity. Its callback also declares non-null CardInformation, String and String. The client-error and exception branches probably have no card info to pass, which forces placeholders. So I make the function an internal runCheckIsDomesticRequest and mark all three callback parameters nullable. I route to checkIsDomesticResponse, checkIsDomesticClientErrorResponse and checkIsDomesticExceptionResponse, passing arguments positionally. I read the client from the executor's client property instead of calling getClient().

The three handlers need to exist with matching signatures. That includes the existing error-message splitting, where a message without "Text: " yields a single-element array. The catch order must stay as it is, with ClientRequestException before Exception. Otherwise the generic branch, which already covers the ClassCastException case, would swallow client errors. Renaming and narrowing visibility breaks external callers, so whatever public entry point delegates here needs updating, and that still needs a look. Tests should check that each path invokes the callback exactly once on the main dispatcher. They should also check that error paths can deliver null card info without crashing.